Fragments use the host/navigator method `onHardwareAction(className, code)` both to report a back press and to tell the host to move on to another module. The name hides what the call does, so it is easy to misread at call sites. The call should be named for what it does, navigation to a module, across every fragment, and keep working as it does now.

Right now each fragment's back handling, and a few other exit paths, end by calling `onHardwareAction` on `host` or `navigator`. The call passes the fragment's class name and a numeric code: 0 for MobileQuestionSetFragment, 8 for PrefsFragment, 21 or the moduleTag for LanguageSelectFragment, and so on. In MobileQuestionSetFragment it is called from `onHardwareBackPressed`, from the early return when the question set is null or empty, and from a later exit after the null check on `navigator`. The host then decides where to go. The name describes the trigger, not the effect. Not every caller is a hardware event: EditFragment uses it to report a submit. So I rename the callback to `navigateToModule` and leave the arguments and their order unchanged.

This is a pure rename. I keep every guard and its order: `hideKeyboard` first, then the save or submit calls, then the null check, then the call. The codes stay as they are. The interface declaration and its implementations probably need the same rename, so I still need to check them. I also update the comment that names the old method. No behaviour should change. A test would check that a back press on each fragment still reaches the host with the same class name and code.